In the audio playback service, pausing does not reliably let go of the Wi-Fi lock. Each new track and each resume takes the lock again, but a single pause only gives up one hold. After several tracks the radio can stay locked while nothing plays, draining battery. One pause or stop should fully release it.

In initMusicPlayer the service creates a WifiLock with WIFI_MODE_FULL, and the lock is reference counted by default. Going by the usage pattern, every track start and every resume acquires it, and the pause path calls release() once inside a try block that swallows any Throwable. With counting on, each acquire adds a hold and each release removes only one. After a few tracks, a single pause therefore leaves the lock held and the radio awake. The existing comment also notes that releasing a lock that is not held throws, which is the other way counting goes wrong.

Rather than balancing every acquire with a release along each path, I make the lock non-reference-counted with setReferenceCounted(false) right after it is created. Repeated acquires then just keep one hold, and one release drops it. The pause comment about throwing on release no longer fits, so I reword it to say only that errors are swallowed. The try/catch stays as a guard. The stop path probably uses the same release and still needs a look.

A test should play several tracks, or resume more than once, then pause once and check that isHeld() is false. It should also check that pausing twice in a row does not fail.